In MaskGroupFilter, the boolean that records whether prepare(mode) has succeeded is named needsInit. That name reads as the opposite of what it holds, so the per-frame prepare logic and setMode are confusing. Its name should say what it tracks, with no change in behavior.

Right now newTextureReady calls prepare(mode) on every frame while needsInit is false, and stores the result in needsInit. setMode resets it to false, so the next frame prepares again. The flag is true exactly when preparation has succeeded, but "needsInit" suggests true means work is still pending. The comment above the check already describes it as a flag that setMode clears. I rename the field to prepared and keep every assignment and the check exactly as they are. This is a pure rename of a private field, so no subclass or caller can depend on it. ComicFilter overrides newTextureReady, but only to delegate to super, so it is unaffected.

While I'm at it, I clean up other small naming and syntax oddities: ComicFilter's parameter names and stray semicolon, MusicPlayer's mustUseMustHard, a double semicolon and redundant parentheses in CVModelLoader. None of these change behavior. A test would only need to confirm three things. prepare repeats each frame until it returns true. It then stops. setMode triggers it again.